Deleting a comment group can leave the caller waiting with no reply at all. An empty reply body sends nothing to the handler, and a body whose response text is null crashes the callback. Both cases should reach the handler as the usual "ERROR" so the failure is reported.

In CommentGroupDeleter's success branch, the code only acts when response.body() is non-null. It then calls getResponse().compareTo("OK"). A null response string throws a NullPointerException inside the callback. A null body falls through silently, so no Message is posted and the handler never learns the delete ended. I can probably fix the null response by flipping the comparison to "OK".equals(...). That keeps exact-match semantics, and any non-"OK" value, null included, goes down the existing ERROR path. For a null body I'll add an else that posts the same bundle with "data" = "ERROR", so the handler sees one uniform failure signal.

CommentDeleter has the identical pattern and CommentWriter a similar one, and they need the same treatment. Tests should cover three cases: a null body and a body with a null response both produce exactly one "ERROR" message, and "OK" still yields the "toasty" message.